The class-lookup helper turns a missing class into a NoClassDefFoundError through a generic sneaky-rethrow trick and an outer catch-all. This hides what can actually be thrown. The same visible behaviour is wanted with ordinary, readable exception handling. A sibling helper needs the same cleanup.

Right now the lookup wraps Class.forName in two try blocks. The inner one catches ClassNotFoundException and throws new NoClassDefFoundError().initCause(x). initCause is declared to return Throwable, so the compiler treats that throw as a checked Throwable. That is probably why the outer catch (Throwable t) exists: it hands everything to rethrow, an unchecked generic cast that lets the throwable escape undeclared. Other errors thrown by Class.forName, such as linkage or initializer errors, also pass through that catch-all, but they are unchecked and would propagate unchanged anyway.

The simpler fix is to cast the result of initCause back to NoClassDefFoundError. The compiler then sees an Error, and a single catch of ClassNotFoundException is enough. The outer catch and rethrow can go. I'll make the same change in DataSourceClassHelper. A test should check three things: an existing class name returns its Class; a missing name throws NoClassDefFoundError whose cause is the original ClassNotFoundException; and other errors from loading still arrive unwrapped.